The week card builds its visible week range from an older date helper while the rest of the app is moving to a single shared date utility. Having two helpers that compute day-of-week, week bounds and start/end of day makes it possible for them to disagree. This screen should use the shared utility, and the computed week window and the rebuild-around-now behaviour must stay exactly as they are.

WeekCardFragment takes the detail timestamp and gets its day index from DateUtil.getDayOfWeek minus one. If weekStartDay is non-zero and larger than that index, it moves weekStartDay back 7. It then shifts the week start and week end of detail by that many days and takes start-of-day and end-of-day to get weekStartMillis and weekEndMillis. If the current time falls outside that window, the week is rebuilt around now. What needs to change is the dependency. Those six calls go from DateUtil to the consolidated DateUtils: dayOfWeek, addDays, weekStart, weekEnd, startOfDay and endOfDay. The branching and arithmetic stay untouched.

The risk is semantic drift between the two helpers. I still need to check that DateUtils.dayOfWeek uses the same 1-based numbering, since the code subtracts one. I also need to confirm that addDays keeps the (days, millis) argument order and that weekStart and weekEnd use the same week boundary. Other callers of DateUtil probably migrate too. A test should fix concrete timestamps, including the case from the existing comment where weekStartDay is 3 and the index is 1, which gives an offset of -4. It should check that weekStartMillis and weekEndMillis match the old results, including when now is just outside the window.